The home screen's icon grid has no test for what happens when a logged-out user taps an icon that needs a login, such as "交易进度". That tap should open the SMS-code login screen and nothing else, not the icon's own page. Today a regression here would go unnoticed. The coverage should start from a logged-out state, with the update guide already seen and the agreement accepted, wait for the grid to load all ten icons, and then check that tapping "交易进度" goes to login and opens nothing more.

The existing icon tests in this class build MainActivity against TestHost.backend(), wait for the icon_recycler to fill, and use tap(label, inside) to check where each icon leads. That covers in-app pages, outside links and the mini-program toast ("您还未安装微信客户端"). None of them checks the login gate for icons marked checkLogin. A user who is not logged in and taps such an icon should end up at LoginSmsCodeActivity, not at the icon's target.

I'm adding one more test in the same style. It has to control the setup that normally decides what MainActivity shows. I call UserLoginManager.getInstance().cleanUserLoginInfo() so no earlier login leaks in. I set UPDATE_GUIDE_VERSION to UpdateGuideActivity.nowGuideVersion so the guide doesn't take the first start. I accept the agreement through AgreementManager. Then I wait with TestHost.idleUntil until the adapter reports 10 items, so the tap lands on a loaded grid. "交易进度" is the icon I expect to carry checkLogin. That needs a quick check against the backend fixture, and if it doesn't hold, the test is wrong, not the app.

Beyond the wait, the test asserts two things. The started component's class name is LoginSmsCodeActivity. After that, getNextStartedActivity() returns null, so the icon's real page isn't opened behind the login screen as well. That second check is what catches a gate that redirects but still falls through. It needs assertNull and imports for LoginSmsCodeActivity and UserLoginManager. No production code should need to change for this.